The photo overlay is not treated as a layer. OverlaySettings derives from plain ImglySettings, so a document reader that builds its layer list from layer settings cannot include the overlay, and it never appears in that list. The overlay should take part in the layer list like other layer settings, covering the whole picture.

OverlaySettings currently extends ImglySettings directly. It holds the overlay asset (a BlendModeNone value that defaults to NONE), plus blend mode and intensity, and commit() dispatches "OverlaySettings.STATE_CHANGED". Because it is not a layer-settings type, anything that collects layers from layer settings skips it. The fix is to move the superclass to AbsLayerSettings, keeping the same optional Parcel constructor. It could be registered with the reader some other way, but that would mean special-casing one settings class; changing the base type lets it flow through whatever already handles layer settings. The parcel constructor and the existing values stay as they are.

AbsLayerSettings probably requires createLayer(). The overlay covers the whole picture, so for now I return an anonymous Layer subclass with no drawing of its own, which needs the Layer import. I still need to check which other members AbsLayerSettings declares as abstract, and whether it changes how parceling or events behave. A test should confirm that OverlaySettings is an AbsLayerSettings, that createLayer returns a non-null Layer, and that the parcel round trip still works.